In the price tag SKU screen, the result handler compares the result code against a bare -1 and relies on a comment to explain that this means success. Readers have to know the magic number. The check should name the platform's success constant so the intent is self-evident.

Right now `onActivityResult` in `PriceTagSkuFragment` calls super, then tests `-1 == resultCode`. A comment says -1 is Activity.RESULT_OK and that the request code is deliberately not checked. Inside that branch it reads the "data" serializable extra and, if it holds a SKU, starts a search. The behaviour is fine. The problem is readability, since the literal only makes sense because of the comment.

I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`, which is -1, so no runtime behaviour changes. I'll cut the part of the comment that explains the number, because the constant now says it. I'll keep the note that the request code is not checked, since that is still true and worth flagging. I'm not adding a request-code check here, because that would change which results trigger a search. Any test only needs to confirm that a RESULT_OK result carrying a SKU still triggers the search, and that other result codes don't.